TrimTask is a trim-screen callback, but it also serves as a player listener event built on the mediautil ListenerSet. The project is moving away from that listener set. TrimTask should handle only the range seekbar and Rx action roles, and player-state notifications must keep reaching listeners.

Right now TrimTask implements ListenerSet.Event from mediautil alongside OnRangeSeekbarChangeListener and Action. Its invoke casts target to PlaybackInfo and the listener to Player.Listener, then calls onPlayerStateChanged with playWhenReady and playbackState. So one class depends on which role the caller picks, and only a ClassCastException stops a mismatch. It also ties the trim UI to the mediautil ListenerSet type. Elsewhere, ActivityResultDispatch is being moved onto ExoPlayer's typed ListenerSet.Event<AnalyticsListener>. I could make TrimTask generic over ExoPlayer's event type instead, but that would keep the catch-all casting. I would rather drop the event role, along with the import and the invoke override.

Every place that builds a TrimTask around a PlaybackInfo and queues it on a listener set still needs a look. Those places need another way to deliver onPlayerStateChanged, or player-state updates silently stop. The class comment still lists invoke as an entry point, so it needs updating too. A test should check that listeners still get playWhenReady and playbackState when the state changes. It should also check that onRangeChanged and run still behave as before for their owners.